The distance summary screen has no way to get its data: the API interface offers no request for a vehicle's travel summary over a date range. Users need to pick dates, optionally narrow by company, branch, vehicles, group or type, and see how far each vehicle ran, in the server's speed unit, page by page.

The ApiService interface already posts form-encoded actions to the single ENDPOINT, each as an overload of call distinguished by its field list, returning Single or Observable of ApiResponse. None of them carries a date range plus the filter set that the distance summary fragment needs, so that fragment cannot load anything. I add one more call overload with action, userId, fromDate, toDate, companyId, branchId, vehicleIds, groupId, vehicleType, uniqueId, tagName, index and trackingDeviceSlots. It returns Observable<ApiResponse<ArrayList<TravelSummaryItem>>>, which fits the fragment's Observer and RxJava schedulers. I follow the existing overload pattern rather than giving it a separate name, to keep the file consistent.

companyId, branchId, vehicleIds and trackingDeviceSlots are nullable, since a filter may be unset. With Retrofit, a null @Field is probably left out of the body rather than sent empty; this is worth a check against what the server expects. index is an Int for paging. Because the overloads differ only in parameters, a test should check that the request is form-encoded to ENDPOINT with these field names, and that the response parses runningDistance and speedUnit into TravelSummaryItem.